An alternating button (such as a difficulty or booster toggle) flips to its inverse activity on every tap, even when the tapped activity is conditioned and its condition fails, for example when the player has too little currency. The button then gets out of step with what actually happened. Such a tap should leave the alternation unchanged.

Right now, when alternateActivity is set, AGButton_2 picks activityInverse if inverseIsNext is set and an inverse exists. It then flips inverseIsNext before it even runs the chosen activity. So a tap whose activity is an AGActConditioned with a failing condition still counts as a switch. The next tap then runs the inverse, for example a refund or deselect, for something that never happened. My fix is to flip only after act.run(this) has finished, and to skip the flip when act is an AGActConditioned whose conditionHolds is false. I read that state after the run rather than evaluating the condition myself, so the button does not repeat the condition's logic.

This needs conditionHolds on AGActConditioned to be public. I am assuming run() sets it each time. That still needs a look, together with its loop mode. A null act still flips, as it did before. A test should check that a booster tap with too little currency stays unselected and charges nothing, and that a later affordable tap still alternates.